In the tools screen, if erasing flash memory or working with the proprietary device fails, the screen stays stuck: the erase progress dialog or the loading indicator never goes away, and the user gets no error. Failures should close the in-progress UI and tell the user something went wrong.

Right now, eraseFlashMemory shows its progress dialog up front, and the Javadoc says it is hidden in the subscriber's onNext. Each subscriber's onError only calls super.onError(e), so on failure the dialog stays up. The proprietary-device subscribers behave the same way: one leaves the loading indicator showing, and the save path just has a TODO about mapping exceptions to messages. The user is left staring at a spinner.

I'll have the erase subscriber's onError call view.hideEraseFlashMemoryInProgress(), and update the Javadoc to say it is hidden in onNext or onError. The proprietary-device subscriber that showed loading should call hideLoading() and then showProprietaryDeviceError("Error"). The save subscriber should also call showProprietaryDeviceError("Error"). A proper exception-to-message mapping would be better, but that is what the TODO covers. I'll leave the TODO in place and use a generic message for now instead of building the mapping. Tests should check that a failing observable hides the matching progress UI and shows the error on the view.